The binding classes use misleading local variable names. In the image-preview item binding, the local that holds the item's name is called `itemNameAndroidNetUriParseItemName`. That suggests the name is parsed into a Uri, which the code does not do. The names should describe what each local actually holds, so the bind logic reads correctly and is easier to maintain.

In `ItemPrevcropimageBinding`, whenever any bit under 0x7 is dirty, the bind method reads `mItem.getName()`, or null if there is no item. It stores that in a `android.net.Uri` local named `itemNameAndroidNetUriParseItemName` and passes it to `FeedbackViewModel.setImageUri` on `mboundView0`. No parsing happens anywhere, yet the name implies a `Uri.parse` step, which is confusing. I'll rename the local to `itemName` and leave the type, the 0x7 mask checks and the null handling untouched, so behaviour stays identical.

I'm only renaming here. Rewriting the method risks changing the flag logic, and the existing comment already explains it. The sibling bindings need the same treatment so the convention stays consistent. In the click handlers, `Listener` and `Item` become lowercase, and the `androidDatabindingViewDataBindingSafeUnbox...` booleans get clearer names. In `ItemMsgBinding`, `ltInt0` and the long drawable name become names that reflect `modelItemIsMine`. A test only needs to confirm that binding an item with and without a name still calls `setImageUri` the same way.